The screen effect particles around the sanity bar use a hardcoded 81 for their horizontal extent. This covers aura particles, drips and crawlers. The bar's real width is defined separately in the sanity bar renderer. If the bar is ever resized, the effects would spawn and wrap over the wrong span. They should always follow the bar's actual width, from one source of truth.

Right now `ScreenEffectRenderer` uses the literal 81f in three places. `updateParticles` multiplies a random float by it to pick the x position of new aura particles (when sanity is at or below 25) and drips (at or below 10). `Crawler.tick` also compares `x` against it to decide when to wrap back to -8 and drop alpha by 0.3. `SanityBarRenderer` already holds `BAR_WIDTH = 81`, but it is private, so the effect code copied the number. The comment in the aura code even says the span matches the crawler wrap width. That is exactly the kind of coupling that drifts silently.

I plan to relax `BAR_WIDTH` from private to package-private and reference `SanityBarRenderer.BAR_WIDTH` directly. I am not adding a second constant in the effect renderer, because that would just move the duplication. Making the field public would widen access more than needed, and this probably works only because both classes sit in the same package. That still needs a look before I rely on it. The int promotes to float in the multiply and the comparison, so behaviour is unchanged while the value stays 81. I'll update the comment to name the constant. A test could assert that spawned particle x values lie in [0, BAR_WIDTH) and that a crawler wraps once x exceeds BAR_WIDTH.